The test peer can send messages but cannot put a notice's page on the server the way the app does before sending a notice to a group. Without that, tests cannot open a notice's page and reply to it. The peer needs to store that page and give back its url.

Right now `post` always builds its url as the server url plus "/api/message?q=" plus the query, so every call goes through the message api. The app, before it sends a notice to "#" + the target, first posts to "/get_messageadd.action" with from, to and a JSON content. The page url comes back in that reply and goes into the notice's notifyUrl. I let `post` accept a full path: when `q` starts with "/", it is used as is. That avoids a second HTTP helper. Existing callers pass bare query names, which probably never start with a slash, so they keep the old url.

The content is {"data": {...}} and holds title, text and the sender's truename, which I read with `row(user)`. The title key is spelled "meaasgeTitle" because the app and the test's notice JSON use that same spelling, so I must not correct it. A test should send a notice built with this url, open the page, see "0人评论", post a reply, and check that the stored notice has the reader and one reply.